A copied WMF render state still shares its zero point with the state it came from. If the zero point is changed in place on one state, for example by setScaledPoint, the saved or restored state changes too. Each copy needs its own independent zero point.

copy() calls cloneState(), which makes a shallow clone that shares every reference. It then duplicates only the world transform, the view transform and the clip region, the last one only when it is non-null. zeroPoint stays shared, yet it is probably changed in place (setScaledPoint is the likely caller). So a save/restore pair built on copy() would see the restored state's zero point drift whenever the live one is modified. The fix follows the existing pattern: after cloning, assign clone.zeroPoint = this.zeroPoint.copy(). I should also extend the javadoc so it names zeroPoint and setScaledPoint as a reason for the deep copy.

I add no null guard, unlike clipRegion. That assumes zeroPoint is always set, which I still need to check in the constructor and field initializer. I also need to confirm the point type's copy() returns an independent instance. A test should copy a state, mutate the original's zero point through setScaledPoint, and assert that the copy's zero point keeps its old coordinates.